The jobs test that deletes a job and returns to the posted-jobs list waits for the list to fill and then checks job statuses. This member's deleted job was their only one, so the list should end up empty. The test should assert that empty state, including the "Nothing to Display" message.

Today the test opens JobActivity after the edit screen finishes. It waits until PostJobListFragment's jobList is non-empty, then loops over the jobs asserting a status of "I" for titles starting with "Delivery" and "A" otherwise. That fits a world where other jobs remain after the delete. But this member's deleted job was their only one, so once the delete takes effect the list should be empty. The old wait either hangs or passes for the wrong reason, depending on what the backing data now returns.

I could wait on jobList being empty, but it starts out empty before the load finishes, so that wait would pass at once. Instead I wait until the preTv TextView reads "Nothing to Display", which signals the fragment has finished loading and found no jobs. Then I assert that jobList is empty. I add a short comment on why an empty list is expected. I should check that TextView and R are imported in this test.